Two names in the add/edit password screen say something other than what they mean. The public int field recordType holds the favourite flag, 1 for favourite and 0 for normal, but its name reads like a category and is easily mixed up with the credential's separate type text. The validation method validateInputs returns true when a required field is empty. That is the opposite of what its name suggests, so the callers need a comment to explain that true means stop. Both should read as what they do, with no change in behaviour.

Today recordType starts at 0. When an existing credential is loaded, it is set from credential.getFavorite(), and favorite is set from recordType == 1. The switch listener sets it to 0 or 1 along with the favorite boolean, and saveNew and saveEdit write it back through credential.setFavorite. The screen also has an edtType field that feeds credential.setType, so a reader easily takes "recordType" to mean that type. The validation method checks name, username, URL and password in that order. It sets an error and focus on the first empty one and returns true. saveNew carries a comment that true means stop, and saveEdit calls it the same way with no comment. The code works; the names are the problem.

I'll rename the field to favoriteState, since it mirrors the credential's favourite value, and the method to isInputMissing, so that "if (isInputMissing()) return;" reads correctly and the comment in saveNew can go. One option the code itself suggests is to flip the return value so that validateInputs returns true when input is valid, and negate it at the call sites. I'd rather not. It changes the method's meaning while leaving the same name, so any caller I miss would silently invert its check. Renaming keeps the logic identical, and any stale reference fails to compile instead. Another option is to drop the int field entirely and derive the value from the favorite boolean. That would be a bigger change than this cleanup needs, so I'm leaving both fields in place.

Both members are public, so other classes or tests may use recordType or validateInputs. I still need to search the project for uses and update them. That includes any tests that call the validator directly or check the field after toggling the switch. The javadoc above the field already describes the favourite meaning, and the one on the method already says true is returned when a field is empty, so both stay accurate under the new names. Behaviour on every path should be unchanged: loading an existing credential, toggling the switch, and both save paths.

Tests should pin down that isInputMissing returns true, and sets the error and focus, on the first empty field among name, username, URL and password, in that order. It should return false when all four are filled, even if notes and type are empty. After toggling the switch on and off, favoriteState should be 1 and 0. The saved credential's favourite value should equal favoriteState on both the new and the edit path.